The order comparator in app.animation is a grab-bag. Besides ordering resolution keys by height for the video resolution chooser, it carries four unrelated comparisons selected by an integer kind: Compose text selection, deepsky text selection, Material toggle-group buttons, and chains of float-keyed selectors. Because of that, a camera animation class depends on Compose, Material and the deepsky SDK. I want the class to do only the resolution-height ordering the video resolution chooser menu presenter needs, to be built only from that presenter, and to drop those unrelated dependencies.

Today `compare` switches on `kind`. Case 0 treats `data` as a `HashMap` from keys to `ArrayList`s of `Resolution` and orders keys by the height of the first resolution in each list, with a missing or empty list counting as 0. Case 1 delegates to `SelectionRegistrarImpl.a`. Case 2 delegates to `TextSelectionHelper.b`. Case 3 orders `MaterialButton`s by their `l` flag, then pressed state, then child index in the group. The default case walks a `FloatConsumer[]` and returns the first nonzero `ComparisonUtils.compareValues` result. There are two constructors. The `PresenterState` one ignores its first argument and fixes `kind` at 0. The `(Object, int)` one selects any of the other paths. That second constructor is the only reason the other branches and their imports exist.

I intend to drop the `(Object, int)` constructor along with the branches for kinds 1 through 4 and their imports: `ViewGroup`, `SelectionRegistrarImpl`, `MaterialButton`, `MaterialButtonToggleGroup`, `TextSelectionHelper`, `BiMapper`, `FloatConsumer` and `ComparisonUtils`. Once those are gone, `kind` can only be 0. I will turn the lone height case into the `default` label rather than leave it as `case 0`. With only `case 0`, the compiler would demand a return after the switch for a path that can never run. I could also remove the switch and the `kind` field entirely. That would be tidier, but the minimal change keeps the structure and touches less. I will also type the remaining constructor's first parameter as `VideoResolutionChooserMenuPresenter` instead of `PresenterState`. It is still not stored, so the only effect is that the constructor states who it serves.

What else has to change: every caller of the two-argument constructor must be found. Any code that relied on kinds 1–4 needs its own comparator, or it will no longer compile. The call site that currently passes a `PresenterState` must pass the presenter instead. I still need to check whether that type is assignable there. I also want to confirm that nothing else in the project imports this class for those other purposes.

The behaviour of the height ordering should stay the same. A test should cover three things. Keys with a missing or empty list sort before keys with any positive-height resolution. Keys are ordered by the height of the first list element only, not by later elements. Two keys whose first resolutions share a height compare as 0. The result comes from subtracting heights, so the test should only assert the sign of the result, not its magnitude.